When a driver opens one of the car's 回库 bills from the car's unloading list (the list of 车销回库 moves for the car's default storage), the editor does not open it as a 车销回库 bill. It opens it the way every other retreat list does. So the title and the quantity column are not the car-return ones, and saving the bill unchanged may not keep it a car return. Bills opened from the car's list should open as 车销回库, show 可回库数, and still be car-return bills (billType 2) on that list after an unchanged save.

Right now, tapping a row's body in RetreatStkMoveFragment always opens the non-new editor through jumpToRetreatStkMoveEditActivity with OrderTypeEnum.RETREAT_STK_IN_LIST. This happens even when the fragment is listing the car's 回库 bills, whose billType is BillTypeEnum.CAR_MOVE. The editor keys its title, the stock-quantity column heading and probably its save path off the order type it receives, so a car return opens as an ordinary retreat. The order type has to follow the list's billType. When billType is CAR_MOVE I pass CAR_MOVE_LIST, and everything else keeps RETREAT_STK_IN_LIST. I also rewrite the comment above that branch to match. I'm not touching the isNew branch that goes to jumpToReturnMoveEditActivity. I also still need to check how the editor handles CAR_MOVE_LIST on save, because it has to keep billType at 2.

Branching on the fragment's billType is better than checking each row, because the fragment already knows which list it is showing. The alternative is a separate fragment or a separate jump path for the car screen, and that would duplicate the list code for what is only a mode flag.

The existing test, unloadingListShowsTheUnloadingMoves, needs to cover the round trip, not just list membership. The seeded HK-0501 bill now needs a stkInId and a subDTOList with one ware, so the editor has something to render. The test captures the seeded map so it can look the bill up later. It then opens HK-0501 by clicking the row content and waits for one row in lv_table_content_left. It checks that tv_head_title reads 车销回库 and tv_table_title_stk_qty reads 可回库数. It saves via head_right, waits for the stored record to gain a subList, and asserts billType is still "2". The existing check that PH-0501 is absent stays as it is.